DonationActivity should build against the current project layout. It imports DelayedAction and TokenManager from packages where they probably no longer live. When a payment resumes, it creates the payment sheet through a vaguely named `Constants` class instead of the payment options screen itself. The screen should compile and resume payments as before.

Today DonationActivity pulls DelayedAction from `actions` and TokenManager from `orders`, and it implements TokenManager in its class header. Those types probably now sit in `app.checkout` and `app.ui2`, next to OrderPaymentCallback, so I'll point the imports there. When resuming, the activity calls `runBlocking { viewModel.getPaymentData() }`. If data comes back, it builds the sheet with `Constants.newInstance(...)`, passing selectedPaymentMethods, returnUrl and isDonation. PaymentOptionsFragment is already imported, so I'll call its own `newInstance` and drop the `Constants` import. The name `Constants` is unclear and hides what is being built. I still need to check whether anything else calls it before I think about removing it.

The null path must keep showing nothing, and the arguments must stay the same. The PaymentCallback import from `callbacks` should resolve. A test should resume with payment data and check that a PaymentOptionsFragment receives the same three fields. It should also check that a null result opens no sheet.